The routing data suite only writes part of its data to the database. After the first 20 nodes and the first 20 Google edges, later ones are still built but never stored, so the loaded graph is truncated without any sign of it. On top of that, when a polyline file or an XML location file is missing or cannot be parsed, the error is only printed and the run goes on with an empty or partial list. I want every node and edge persisted, and any input failure to stop the run instead of producing quietly incomplete data.

Right now createNode increments testNumNode, builds the Node, and only adds it to nodes and calls nodeDao.create when testNumNode is at most 20. The counter is shared by both overloads and never reset, so from the 21st call on, nodes are returned to callers but never persisted. createEdgeFromGoogle has the same cap on testNumEdge: every call still reads and parses its file, encodes the line string and computes the length, but only the first 20 edges reach edges and edgeDao.create. That looks like a leftover debugging limit. The result is a database graph that is cut short, and later edges can still point at start or end nodes that were never stored.

The fix is to drop both `<= 20` guards and always add and persist. I could raise the limit or make it configurable, but nothing in this class needs a limit at all. Since the work is already done for each item, the cap saves no parsing and only throws results away. I'll keep testNumNode and testNumEdge and their increments, because other code may still read them and they cost nothing. Their javadoc and the comments that describe the cap have to change, along with the "Only the first 20 ... are stored" text on both methods, so the docs match the new behaviour.

The second problem is error handling. readPolyline catches FileNotFoundException and IOException and only calls printStackTrace, then returns whatever it has collected, which can be an empty list. The SAX-based location reader does the same for ParserConfigurationException, SAXException and IOException and then returns handler.getAllGeoLocations(). A bad or missing file therefore turns into a short geometry with no failure reported. Once every edge is persisted, a bad file would store a wrong edge, so I want these paths to fail loudly. Wrapping each caught exception in IllegalStateException keeps the method signatures unchanged, so callers that don't declare these checked exceptions still compile, and the original cause is kept. I'll also update the method comments that currently promise an empty or partial list.

Some edge cases. In readPolyline, br.close() sits inside the try, so if reading fails partway, the reader probably isn't closed before the exception propagates. That was already true before, but it's worth a look, maybe with try-with-resources. Throwing changes the run's behaviour for any fixture file that is currently broken in silence. If one exists, the run will now stop there, and that file needs fixing rather than the check being relaxed again. I should check the callers of createNode and createEdgeFromGoogle to make sure none of them relied on unstored objects, for example by creating duplicate uids that the DAO will now reject as constraint violations.

Nothing else in the file should need to change for this, although I should look for any code that assumed nodes or edges have at most 20 entries, such as fixed-size checks or expected counts in assertions.

A test should confirm that after the suite runs, the number of rows from nodeDao and edgeDao equals the number of createNode and createEdgeFromGoogle calls, or equals testNumNode and testNumEdge, and that this is more than 20 when the data has that many. It should also confirm that pointing readPolyline at a missing path, and the XML reader at a malformed document, throws IllegalStateException with the original exception as its cause, rather than returning an empty list.